The stations map layer's rendering code no longer fits the layer class it extends. It still refers to the layer under its old name and calls the GeoJSON source through a method whose name says nothing. There is also no ready-made background render job that the layer's rerender can launch. I want the station rendering to work against the current StationOverlay class and the standard source API. Each station feature should carry the station's own id, so that features line up with the rest of the station data.

Today the render helpers are extension functions on StationsMapLayer. They import RenderData, RenderInfo and RenderResult from it. updateStationSource pushes features with stationSource?.b(data.features). Each feature's id is station.nativeId. The layer is now StationOverlay, and its stationSource field is a plain GeoJsonSource. So the data push should go through setGeoJson, a name that says what it does. Rather than rewriting every extension signature, I plan to import the nested types from StationOverlay and alias StationOverlay as StationsMapLayer. That leaves the signatures of renderStations and updateStationSource alone. The detached case stays as it is: the features are pushed only when isAttached() is true, and the render data is still saved otherwise.

The layer holds a renderJob and launches through GlobalScope. From its side a suspend block is awkward to write, so I want a small class that implements suspend (CoroutineScope) -> Unit. It should hold the layer, the visibility flag, the zoom and the GeoBounds area, and forward them to renderStations in that order. The constructor also takes a Continuation that goes unused, probably because of how rerender builds the object. I mark it suppressed rather than drop it. I still need to check that rerender passes its arguments in this order.

Switching the feature id to station.id means anything that looks features up by id must agree. The tap handling in StationOverlay needs a look. Tests should pin down three things: feature ids equal station.id as a string, setGeoJson is called only while attached, and the render pass forwards visible, zoom and area unchanged.